The push-notification service has picked up clutter. It has single-use locals that exist only to be passed on or returned, a one-element list that is built only so its first entry can be read back, and an import that nothing needs once that list is gone. This makes the message-handling path harder to read and review. Tidy these spots so the code says what it does directly. Behaviour must stay exactly the same: the same decoded message text, the same broadcasts, the same lesson data and log output, and the same bitmap loading.

Several spots in the message handler in MyFirebaseInstanceService create a temporary only to use it once. The base64 branches for group_chat with messType "2", and for query_teacher or query_student with messType "0", each build a Global_Method in a local and then call BASE64CHANGE on it. The "GenNotification" intent is held in a local named noti just so it can be passed to sendBroadcast. The bitmap helper stores the result of BitmapFactory.decodeStream in a local and returns it on the next line. None of these locals are read again, so each can be folded into the expression where it is used.

The "lesson" case is the least direct. It allocates an ArrayList of Student_Data_Model, fills one student_data object field by field, adds that object to the list, and then assigns Global_Class.data_lesson from element 0. The list has no other use, so data_lesson can point straight at student_data. That is the same object reference as before, so anything that later reads Global_Class.data_lesson sees the same instance. The Gson JSON string stored in json is only used for the "DDDDDD" debug log, so it can go inline in the Log.d call. Once the list is gone, java.util.ArrayList is not used anywhere else in this file, which is why the import can be dropped. I should confirm with a compile that no other use of it remains.

I am choosing to inline rather than pull out something like a shared decode helper for the two base64 branches. The goal is a smaller diff with identical behaviour. Merging the two type checks would change how the conditions read and is easy to get subtly wrong, because they test different messType values. Making Global_Method a field would change its lifetime. It also matters that a fresh instance per call is kept, since I have not checked whether Global_Method holds state.

On edge cases: evaluation order does not change. In the base64 branches, getData().get("messType") is still dereferenced before BASE64CHANGE, so a missing key still throws inside the surrounding try and is caught there as before. The broadcast still goes out before the type-specific handling. In the bitmap helper, the return still happens inside the try-with-resources, so the stream is still closed after decoding, and a null from decodeStream is still returned as null.

No other files need to change. A test should pin down that a lesson message leaves Global_Class.data_lesson holding the topics, audio file and audio link fields from the payload. It should also check that an encoded group_chat message with messType "2" comes out decoded, and that a query_student message with messType "0" is decoded the same way.